The disk-backed user data source still returns the old result wrapper, while the user data store contract, the repository, its facade and the session checker are moving to the newer result type. Until this class follows, it no longer matches its interface and the user data layer won't compile. Please move every result-returning method here to the new type. Keep the behaviour exactly as it is: the same idle, success and error outcomes, the same "Cache invalid" error, and the same exceptions for operations that can't run from disk.

This class implements `UserDataStore` for the disk side. Two methods do real work. `getSettings` returns `Resource.Idle.INSTANCE` when `userStorage.isUserSettingsStale()` is true. Otherwise it wraps `userStorage.getMediaSettings()` in `Resource.Success`. `loadCachedUser` reads `CACHE_MY_USER` from `USER_TABLE_NAME` through `databaseAccess`. An empty string gives `Resource.Error` with an `Exception("Cache invalid")`. Anything else is parsed with gson into a `User` and wrapped in `Success`. The other result-returning overrides, such as `getAds`, `getDrafts`, `joinCommunity` and `submitRegistration`, are stubs that throw `UnsupportedOperationException` with "Could not do this method in Disk.", since they only make sense against the network.

The need comes from the contract. `UserDataStore` is switching its signatures to `Resource2`, and `UserRepository` and `UserRepositoryFacade` follow. Even `SessionChecker.check` is now fed `Resource2`. A Java override has to match the interface's return type, so as long as this class declares `Resource<...>`, every `Resource<...>`-returning `@Override` here stops compiling. The fix is to retype each method and construct the `Resource2` variants in the two real ones.

I could keep `Resource` internally and convert at the boundary, or add a bridging helper. I don't think that pays off. The repository simply forwards whatever the data store returns, so a converter would only sit in this one class. It would also leave two wrapper hierarchies living side by side in the user layer. A straight rename per method keeps the code as simple as it is now and matches how the thread data sources are being moved.

The details to watch are in the variants. `getSettings` depends on `Resource2.Idle` exposing a singleton `INSTANCE`, just as the old type did. `loadCachedUser` constructs `Error` raw, with no type argument, and passes it an `Exception`. I need to confirm that `Resource2.Error` takes a `Throwable` in the same way, and that the raw use still type-checks in the ternary against `Success<User>`. The stubs don't construct anything, so for them only the signature changes. They must keep throwing, because callers presumably never route those operations to disk. I won't touch `TextUtils.isEmpty`, which still treats both null and empty as a cache miss.

Outside this class, the cloud data source has to move at the same time or the interface won't be satisfied there either. `UserRepository` has to expose `Resource2` from methods like `getCategories`, `getNotificationPage` and `getDrafts`. Its `cachedUser` getter only forwards `loadCachedUser` and needs no edit of its own. The facade, including `getCurrentUser` and `getPagedFeed`, has to be updated too. Kotlin call sites that branch on `is Resource.Success` or `Resource.Error` probably exist in view models and will need a look, since a missed branch there would quietly fall through rather than fail loudly.

A test should pin down the behaviour that must survive. A stale settings flag yields `Resource2.Idle`. Fresh settings yield `Success` carrying exactly what `getMediaSettings` returns. An empty cached-user row yields `Error` whose exception message is "Cache invalid". A stored JSON user comes back as `Success` with the parsed fields. One unsupported method, for example `getAds`, should still throw `UnsupportedOperationException`.